The helper that colors the amount or reason text on the payment screens is called `spannableString2`. The name says nothing about what it does, so callers on the payment-result and payment-center screens are hard to read. It should get a name that describes its behavior, and every call site should keep working exactly as it does now.

The helper in `DateUtil` takes a context, a TextView, the text, a color resource and a start index. Going by its doc comment, it shows the text colored from that start index to the end, and a start outside the text leaves the text plain. The name `spannableString2` hides all of that. The "2" also suggests a sibling helper that probably exists, which makes it unclear which one to use. I'm renaming it to `setColorFrom` so it reads as "color the text from this index". I'm leaving the signature and body alone. Adding a new method and deprecating the old one is not worth it for a utility with a handful of internal callers.

The callers have to change with it. In this activity there are two: the success path colors "支付总额：¥" plus the `order_amount` extra, and the failure path colors "失败原因：" plus `error_msg`. Both use `color_f9afaf` from index 5. `PaymentCenterActivity` also calls it for the order total. I still need to search the project for any other callers. Behavior stays identical, including the "null" reason text when `error_msg` is missing. So a test only needs to confirm the build passes and that the colored range still starts at index 5.